The view model behind the delivery address entry screens is called DeliveryViewModel2. That name says nothing about its job, and it sits beside a separate DeliveryViewModel, so it is easy to confuse the two. Rename it after the address entry flow it serves, with no change in behaviour.

DeliveryViewModel2 drives address autocomplete, the manual address form and the delivery store lookup. Its extension findDeliveryStoreCoroutine in this file calls the repository. On a 200 status it hands the response to the companion function handleStoreInfoResult. Otherwise it publishes the status through responseStatusData. The trailing "2" probably only set it apart from DeliveryViewModel, which is why I name it after the two fragments that use it, DeliveryAddressEntryFragment and DeliveryAddressManualEntryFragment. I could merge it into DeliveryViewModel or keep an alias, but that would widen the change past a naming fix.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the class itself and its companion signature, the this@ qualifier in the autocomplete flow, and this extension's receiver, import and companion call. It also covers autocompleteAddressCoroutine, the fragments' viewModels delegates, the factory registration in OrderFlowViewModels, and the binding classes' fields, setters and casts. Layout XML variable types probably name the class too and need a look. Tests should keep passing unchanged, apart from references to the type. A compile plus the existing delivery store lookup tests show that behaviour is unchanged.